The news detail screen builds its request parameters through a helper called getParams_2. That name says nothing about what the helper returns, and it implies a numbered sibling that doesn't exist. It should be renamed to say what it produces: the card-groups request for this news item. A reader then no longer has to open the method to understand it. Behaviour must not change.

In NewsDetailActivity, getParams_2 returns CardGroups.getParams("cardgroups", id, 1000, 1, "") and is used in two places. The first is the initial mPresenter.loadNormalData call after the RecyclerView is set up. The second is the state-view click listener's retry, which reuses the same parameters. The Chinese comment already explains the purpose: build the network parameters from the news ID and card-group ID so the API returns a CardGroupsEntity JSON string. The "_2" suffix carries no meaning, so I'm naming the method getCardGroupsParams, which matches its "cardgroups" argument and that comment.

This is a private method, so only its two call sites inside the class have to change, and the returned string stays identical. VideoLiveDetailActivity has its own private getParams_2, which builds "videolive" parameters. I'm renaming that one to getLiveDetailParams for the same reason, and updating the comment there that refers to the old name. There's no new logic to test. Compiling, plus a quick check that the initial load and the retry still hit the same request, is enough.